The adapter code in PowerActivity and the other list screens is full of redundant `(int)` casts on values that are already ints, such as `_data.get((int)_position)`. These add noise to lines that are already long and hard to read. I want them gone, with the items still loading and binding exactly as they do now, so the adapters are easier to read and review.

In PowerActivity's adapter bind method, `_position` is already an int. It is what gets passed to `showPartitionDialog(_position, v)`. Yet every lookup is written `_data.get((int)_position)`: twice in the Glide image URL and once each for the `name` and `title` text. The cast does nothing. The index, decrypted keys, `.replace` calls and the Glide chain (thumbnail, centerCrop, IMMEDIATE priority) all stay as they are. So dropping the cast changes no behaviour. It only shortens very long lines.

The same pattern shows up in SgameActivity, AvatarMakeActivity, Txdq4Fragment and Recyclerview1Adapter. There it appears as `list.get((int)0)`, `(int)(list.size())` in loop bounds, and `final int _tag = (int)_position`. I am doing the same cleanup in those files for consistency. Some `list.get((int)i)` and `_data.get((int)_tag)` calls remain in those files, and I'll probably sweep them too, or note them for a later pass. There is nothing meaningful to unit-test. The check is that the project still compiles and that each list screen still shows the same images and labels.